The shared QR error toast handler is written against cryptic short names such as j_2, l_2, u, o_2.a, i_2.c, ToastUtils.t and getErrorMessage. Nobody can read or maintain it that way. It should use the real Kotlin runtime and library names, matching the other handlers and list fragments, and behave exactly as before.

Today ErrorToastHandler is a singleton that extends j_2 and implements l_2. Its u method casts the argument to Exception, passes it to handle, and returns o_2.a. handle null-checks through i_2.c and toasts the text from ApiException.COMPANION.getErrorMessage. Those names mean nothing on their own, and the neighbouring handlers and fragments are moving to the readable Kotlin names at the same time. This class has to follow so everything agrees: Lambda and Function1, invoke returning Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, ToastUtils.showShort, and the companion's toUserMessage. ExceptionToastHandler is moving to that companion method too, from messageOf.

This is a rename, not a logic change, so I keep the rest as it is: the shared INSTANCE, the unchecked cast, the "it" parameter name. A value that is not an Exception still throws ClassCastException. A test should check that invoke with an ApiException shows the toUserMessage text and returns Unit.INSTANCE. Whether ApiException itself now exposes toUserMessage still needs a look.